Two problems show up on the match list (home) screen. First, every time it opens it starts a banner-sliding timer that never stops. The timer keeps running after the screen is left, so its threads pile up as users come back to the screen. Second, a user whose mobile number is not yet verified is logged out as soon as the screen first appears. This happens before the team-name or verification step that creation has just opened can be used. Leaving the screen should end its timer, and such users should get through that first step.

Right now onCreate builds a local Timer. Its first task runs after 500 ms, then every 10 s, on the timer's own thread. Nothing keeps a reference to it, so nothing can cancel it, and each instance of the activity leaves a live "Timer-" thread behind. I'll keep the timer in a field and cancel it in a new onDestroy. Cancelling in onStop or onPause would also stop the sliding. But the timer is created in onCreate, so it would then need to be rebuilt in onStart, which I don't want. Pairing the cancel with destroy fits where the timer is created.

onResume shows "Please verify your mobile number" and calls LogOut() on every resume when session.isMobileVerified() is false. That includes the resume that comes straight after onCreate, and onCreate has just sent an unverified user to the team-name dialog or verification. I'll add a resumed flag: skip the logout on the first resume, then set the flag at the end of onResume. Later resumes still log out. Verified users are unaffected and still load the match list on every resume. A test should count threads named "Timer-": it goes up by one after setup and returns to the starting count after pause, stop and destroy.